In the vulnerabilities filter screen, the "select device group" bottom sheet lists the group names as plain text, and tapping one does nothing. Users cannot pick a device group to narrow the vulnerability list, so the filter is effectively unusable. Tapping a group should select it for the current filter and close the sheet, the same way the other filter choices respond to a tap.

Right now `SelectDeviceGroupBottomSheet` keeps a searchable `deviceGroup` state built from `NCMUtil.deviceGroups`. Each lazy item only renders `Text(item.first)`, with no click handling, so a tap never reaches the shared `filterData` and the sheet never hides. I want each row to become a proper item that reacts to a tap. It will probably write the choice into `filterData` and use the sheet's coroutine scope to hide `sheetState`. I am moving the row into its own `DeviceGroupItem` builder, which takes the coroutine scope, the sheet state and the group state and returns a content lambda that I invoke with the item scope and index. The row logic then lives beside the other filter pieces in the same package and does not swell this composable further.

Because that code sits in another file, it needs the file-level `filterData` and `applyFilter`. Both are private today, so I am making them internal rather than passing them through as extra parameters. I am also giving `deviceGroup` an explicit `List<Pair<String, String>>` type so the new helper has a stable type to receive. A test should confirm three things: tapping a row updates the selected group in the filter state, it collapses the sheet, and it picks the right group when the list has been narrowed by the search text, because the index refers to the filtered list.